The J5 check in the main-tabs test is supposed to prove that a web page opens inside the in-app browser, but it calls the helper directly with an invented URL. It never goes through any screen a user touches. As written it passes even if no button in the app actually leads to a web page. I want J5 to follow a real path: on the request publish/edit form, tapping the shipper notice should open the in-app browser and load the shipper-notice page. That way a broken link or wrong URL on that form gets caught.

Today `j5_webPage` builds a `MainActivity` and calls `Utils.goWeb` with a hand-written URL. It then feeds the next started intent into `AgentWebActivity` and compares the WebView's last loaded URL to that same string. That only shows `goWeb` passes its argument through to the browser. It says nothing about which page any screen opens. The class runs under `RobolectricTestRunner` on its own, not on the shared server test base.

For J5 to mean something, the start point has to be a real control. The natural one is the notice link on the publish form, `BabyAddEditFragment`, whose `mybaby_edit_frm_tv_xuzhi` view should open the shipper notice. I host the fragment through `XPageActivity.intent(PetApp.getContext(), BabyAddEditFragment.class, new Bundle())`. The empty bundle should give a fresh form, click the view, and then take the started intent as before. The rest of the check stays the same: build `AgentWebActivity` from that intent, take the first child of the content view as the WebView, and read its last loaded URL. The expected value becomes the fixed shipper-notice page address. I don't derive it from the same helper the form uses, because then the test would only compare the code with itself.

The publish form needs the app context and probably more of the setup the other suites get, so the class should extend `ServerTest` instead of declaring its own runner. I still need to confirm that `ServerTest` carries the Robolectric runner, and that the form opens without a logged-in user or with whatever state that base leaves behind. The `Utils` import goes away. `Bundle`, `BabyAddEditFragment` and `XPageActivity` come in, and the `RunWith` and `RobolectricTestRunner` imports are dropped. The J6 tab test in the same class should keep working on the new base, but I'll run it to be sure.

The test should pin down three things: tapping the notice starts an activity, that intent opens `AgentWebActivity`, and the WebView loads the shipper-notice page and not some other URL. The J5 comment should say it is about the publish form's shipper notice.